In OrderInfo, the OrderId and ChannelCode properties use PascalCase names. Kotlin callers therefore see them as non-idiomatic identifiers. I want them exposed under conventional camelCase names. Gson must still read and write the existing JSON keys, so server payloads and any stored data keep working.

OrderInfo is a Gson-mapped data class whose property names match the JSON keys exactly, so OrderId and ChannelCode only deserialize because of that. Renaming them to orderId and channelCode would quietly break parsing, because the fields would come back empty. So I pin the wire names with @SerializedName("OrderId") and @SerializedName("ChannelCode") and import the annotation. This matches how ProductDataMainInfo, ProductDetail and HomeJump are being moved to the same pattern. I leave the other PascalCase fields alone for now to keep the change small.

The class is Serializable, so Java serialization of existing instances depends on field names. The renamed fields probably won't restore from old serialized copies, and that needs a look wherever orders are persisted. Every Kotlin reference to OrderId and ChannelCode, plus named arguments in calls to the generated copy function, has to be updated across the project. A test should parse JSON containing "OrderId" and "ChannelCode" and confirm that orderId and channelCode are populated and that they serialize back under the same keys.